Logging across the app goes through a class called Logger2, a name that says nothing about what it is or where it writes. The jigsaw ad-unlock listener and every other caller should use a logger whose name makes clear it is the Android logging wrapper. Log tags, messages and behaviour must not change.

In JigsawAdUnlockListener, all three callbacks log through Logger2.info with the "zjx" tag. onAdFinishWatched logs that the current piece unlocked. onAdNotFinishWatched and onUserEarnedReward only log. The problem is the opaque name Logger2. It is used everywhere: error sources, click listeners, consumers, utility classes. The calls also use several methods: i, info, e, error, logMessage, logTagged, logException, logError, log. So I'll rename the class to AndroidLogger and update every call site. I'll keep every method name, because renaming methods too would make the change much larger.

The work is mechanical. Tags, message strings and argument order stay exactly as they are. The unlock logic in onAdFinishWatched (setPreviousLock, setDragSelected, updateLock) is untouched. The logger class itself has to be renamed, and any imports that point to it need a look. No behaviour test applies. Checking that the project compiles with no remaining reference to Logger2 is what pins this down.